When the wallpaper is picked from a photo that cannot be loaded, the failure is reported from the data service's thread and the error dialog is built right there, off the main thread. So instead of a clear "couldn't set wallpaper" message, the user probably gets no message or a crash. This happens both when the GL UI is started with SET_WALLPAPER and from the slideshow. A photo that can't be loaded should show the recoverable wallpaper error to the user. A test should show that a broken image in local storage leads to that error text.

Right now, the onError callback in MediaElementUtils dismisses the progress dialog and then calls ActivityHelper.buildRecoverableErrorDialog(...).show() in the same place. The callback comes from the data service's thread, so the dialog gets built off the main looper. SlideshowActivity has the same pattern in two spots: the onError for the photo fetch, and the catch block around setBitmap. Both build and show the slideshow_wallpaper_error dialog inline. The cause in each case is that the dialog work runs on the wrong thread.

In MediaElementUtils I only have a Context, not an Activity, so I'll post the dialog to a Handler on Looper.getMainLooper(). In SlideshowActivity I can use runOnUiThread. There I'll put the dialog in one private helper, showWallpaperError, and have both the catch block and onError call it. That removes the duplication, and the catch path gets the same main-thread handling, since it sits inside the same data-service callback. progress.dismiss() stays where it is. I won't try to move the whole callback onto the main thread. That would reach into the data service, and only the UI part needs to move.

GlWallpaperTest should write a file that is not an image, "broken.jpg", into MediaHost.storage(). Then it starts the GL launcher with ACTION_SET_WALLPAPER, goes into local media, and selects that photo. Local media sorts as Garden, Trip, broken.jpg, harbour.jpg, so two DPAD_RIGHT presses land on it. The test asserts that host.texts() contains the wallpaper_error string, and it prints the texts it found when the check fails. That proves the error is actually shown once the main looper runs, not just logged.